The MapTest check for the "No internet connection" dialog is fragile. After the network is reported lost, the test moves the clock once by a fixed amount and then waits for the dialog. The lost network reaches the screen through a debounce, so the dialog may not appear. The test should reliably see the dialog however long the debounce takes.

Right now the test clears the network's capabilities, calls onLost on every registered callback, advances the clock once with clock(1100), and then polls in waitUntil for a CustomAlertDialogFragment among home()'s child fragments. The lost network probably passes through a debounce before it reaches the screen, so the single advance is a guess at that delay. waitUntil itself probably doesn't move the virtual clock, so if the debounce needs more time, or the chain needs a few posted steps after the timer fires, the poll never sees the dialog.

I'll move the clock inside the waitUntil body instead: each poll calls clock(100) and then checks for the dialog. That way the clock keeps moving in small steps until the dialog shows, and the test doesn't depend on one exact number. Advancing in 100 ms steps also avoids overshooting into later timers. The assertions on the dialog's "No internet connection" text and the restore-network steps stay as they are. I'll add a comment saying the clock moves while waiting because of the debounce.